The minute picker's adapter is built on the project's own picker.ListSource interface. Other list adapters are moving to the third-party wheel view's adapter contract, and this one needs to follow. It must report its item count and look up a displayed label's position, so it can drive that wheel directly.

Today MinuteAdapter implements picker.ListSource<String>. It reports its size through getCount. It formats each entry from the items integer list as the number followed by the localized minute string. To plug into the contrarywind wheel, it has to implement WheelAdapter<String> instead. That means renaming getCount to getItemsCount and adding indexOf. ListAdapter2 is moving the same way, so this keeps the two consistent. A thin wrapper around ListSource would also work, but it would keep the old interface alive for no gain.

For indexOf I can't just call items.indexOf, because the wheel passes the formatted label, not the raw integer. So I loop over getItemsCount and compare each getItem(i) label, returning -1 on no match. getItemsCount returns 0 for null items, so the loop is then skipped. Calling equals on getItem(i) is fine here, because inside the loop items is non-null and getItem always builds a string. Callers of the old getCount probably still need updating. A test should check that indexOf works on a label from getItem, and that it returns -1 for an unknown string and for null items.